The coroutine bodies call a project-local ResultChecks helper for the failure check on resume. Some call throwOnFailure and some call checkFailure. They should all use the standard Kotlin stdlib result check, so that behaviour is consistent and the code no longer depends on a separate helper.

In SelectionChangeCoroutine, invokeSuspend starts by passing the resume value to ResultChecks.throwOnFailure. Only after that does it look at the job state and the animate flag. The same pattern appears across the other coroutine classes. Some of them, such as ApplyLooksCoroutine and FadeAnimationCoroutine, call ResultChecks.checkFailure instead. Two names for what is probably one job is confusing. Kotlin's stdlib already provides kotlin.ResultKt.throwOnFailure, which rethrows the Throwable carried in a failed Result. I want every suspend lambda to call that single canonical function rather than the local wrapper.

For this file the change is an added import of kotlin.ResultKt and the single call swapped to it. The other coroutines get the same treatment. That includes the branches that run after resuming, and the call inside the try in ProcessItemsCoroutine and CenterItemCoroutine, whose catch blocks still reset state. Whether ResultChecks can be deleted still needs a look for remaining callers. A test should check that resuming with a failed result rethrows before the listener is invoked.